AndroidUtilsController has small readability problems. A JSON reply object carries a meaningless numbered name, and a popup is assigned to a local variable that is never read. The class should read cleanly and trip fewer unused-variable warnings, with no change to how it behaves or what it sends to JavaScript.

One method ends by building a JSONObject named jsonObject1. It puts "code" set to 1 into it and sends its string form through plugin.sendMessageToJSBySelfCallback. The "1" suffix says nothing. I'm renaming it to result, because that is what it is. This touches only its declaration, the put call and the toString call, and a JSONException still gets wrapped in RuntimeException. Elsewhere, on the UI thread, a BaseCenterTipPop is built with the activity, the three-string array and an action callback, then stored in a local pop that nothing reads. The constructor probably shows the popup itself, since nothing else calls into it. So I keep the construction and just drop the assignment.

Renaming pop instead of dropping it would leave the lint warning in place. Removing the whole statement would lose the popup and its callback. Neither edit changes the JSON sent or when the callback fires. A quick check would confirm JS still receives {"code":1} from the first method, and that the tip popup still appears and relays its action string.